When a grid item near the bottom of ExpandableGridView is expanded, the grid scrolls up to make room. The expanded panel then opens at the wrong vertical position, offset by the scroll distance, and its nested RecyclerView is not sized to the grid. The panel should sit directly under the tapped row and span the grid's width.

In both expand paths, the code computes startPos from the tapped row. When that position would fall past the visible bottom, it sets scrolled and computes scrollOffset from startPos, the measured height, the bottom padding and half the vertical spacing. It then calls scrollBy(0, scrollOffset). But startPos keeps its pre-scroll value, and the later drawing-cache snapshot and panel placement rely on it. So after the grid moves up, everything is drawn scrollOffset pixels too low.

The fix is to subtract scrollOffset from startPos right after each scrollBy. That keeps the existing scroll logic and just re-bases the coordinate. Recomputing startPos from target.getTop() again would also work but duplicates work. Both paths carry the same block, so both need the fix.

Separately, the RecyclerView gets an adapter and background but no explicit size. I will give it layout params of this.getWidth() by itemHeight so it fills the grid width at the item height.

A test should expand the last row so that a scroll happens. It should assert that the panel's top equals the row's bottom after scrolling, and that the RecyclerView's width equals the grid's width.